Many plugins, tasks and form services fetch their shared service instances with `ServiceFactory.getService(SomeService.class)` and then cast the result to that same type. The explicit casts are noise: they repeat the type on every line, are easy to get wrong when copied, and turn type mistakes into runtime failures instead of compile errors. The lookups should read cleanly, with no change in behaviour.

In `CadreResumeListPlugin`, four static finals are each built from a `ServiceFactory.getService(X.class)` call wrapped in an `(X)` cast: `CADRE_RESUME_COMMON_SERVICE`, `CADRE_RESUME_APPLICATION_SERVICE`, `APPOINT_BATCH_PRINT_FORM_SERVICE` and `PRINT_FORM_SERVICE`. The same pattern appears across the other tasks and plugins. The lookup is probably generic, taking a `Class<T>` and returning `T`, which would make every cast redundant. I still need to confirm that the `ServiceFactory` these classes import really has that signature. If it still returns `Object`, dropping the casts will not compile. I prefer removing the casts over adding a typed wrapper helper, because the factory call itself already carries the type, and a helper would only add another layer.

This is purely a source cleanup. Each field keeps its name, modifiers, static initialisation and the same class argument, so the shared instances and load-time lookup stay exactly as they are. The casts in other plugins and tasks, including wrapped multi-line ones, should be cleaned up the same way so the codebase stays consistent. The real check is that the whole project compiles without the casts. Any existing tests of these plugins and tasks should keep passing unchanged, since runtime behaviour is identical.